The registration request class is written against unclear short names: a base class p1.i, listener types o1.p.b_2 and o1.p.a_2, and a params method k(). That makes it hard to read and keep consistent with the other request classes. It should use Volley's public request, listener and parameter API, so the POST fields are supplied the standard way.

Right now RegistrationRequest extends p1.i. Its constructor takes o1.p.b_2 and o1.p.a_2 listeners and calls super with method 1, POST, plus the script URL. It overrides k() to build a HashMap of "action"=>"addItem" and other fields, reading registerActivity.auth.a() while doing so. The short names hide the fact that this is a Volley string request that posts form parameters. I'll make the class extend StringRequest, type the listeners as Response.Listener and Response.ErrorListener, and rename k() to getParams(), which StringRequest's machinery calls when building the POST body. The super call, the URL and the map contents stay the same.

The sibling request classes (UserDataRequest, RegisterRequest, FormSubmitRequest, the other RegistrationRequest) and the listener classes are moving to the same names. Callers that construct this request need their listener arguments to match, and that still needs a look. A test should confirm that getParams() returns the same keys and values that k() returned.